In PlayPosition, the field holding the saved settings and counters is called sp, and the sound clip player is called mp. These two-letter names say nothing about what the fields hold, and sibling screens such as PlayJersey are settling on clearer names for the same things, including prefs for preferences. I want PlayPosition's fields renamed so the preferences handle and the answer sound player are obvious at a glance and match the other play screens. Behaviour must not change: same preference keys, same defaults, same sound and ad handling.

Right now PlayPosition reads all of its persisted state from the "gfrghtd" preferences file, opened in mode 0. It keeps that handle in the public field sp and reads hints, hintsUsed, isSoundOn, isVibrationOn, playPositionTime and positionBestTime from it. The best time defaults to 1000000000L. Later the screen reads showAds from the same handle to decide whether the banner and interstitial load. The answer clip is created with MediaPlayer.create and stored in mp. checkAnswer plays it on both right and wrong answers when soundOn is set, and only after a null check.

Nothing here is broken. The problem is readability and consistency. In PlayJersey, pref is becoming prefs and mplayer is becoming player. Another screen moves to preferences. So the play screens are converging on descriptive names. For PlayPosition I'll use prefs, to match PlayJersey directly, and soundPlayer rather than plain player. That second choice is because checkAnswer already has a local variable named player that copies the field before the null check. A field with the same name would read confusingly next to that local. I also considered dropping the local and null-checking the field directly. That would be a behavioural edit, and I want a pure rename, so the local copy stays.

The rename touches the field declarations and every read in onCreate. The local sharedPreferences variable keeps its name and is still assigned into the field. The rename also covers the sharedPreferences3 alias used for the showAds check and both sound branches in checkAnswer. The comment in onCreate names mp as the thing checkAnswer checks, so it has to say soundPlayer afterwards. Otherwise the comment points at a field that no longer exists.

Both fields are public, so other classes may reach into them. PositionButtonListener and whatever callback classes handle ad results or the end of a game for this screen probably touch sp or mp when they save hints or release the player. I still need to search the project for any access to these two fields through a PlayPosition instance and update each one. The compiler will catch misses, since the old names disappear. That is the main reason a plain rename is safe to do mechanically. Preference key strings stay exactly as they are, so stored data on existing installs keeps loading.

For verification, a test or manual check should confirm four things. Values saved before the rename still load, including hints, hints used, the sound and vibration toggles, the total time and the best time, each with its default when absent. The clip plays on both correct and wrong answers only when sound is on, and a null player is still tolerated. The showAds setting still gates the banner and interstitial the same way.